The editor's tool panels convert dp to pixels through a separate helper in app.units, while the rest of the app uses its own utility, and different panels even call different helper methods. The Lightmix blend tool should size its control-tools bar the same way as everything else, without changing how tall it looks.

When the Lightmix blend view sets up its tools, it takes the activity's control tools, sets the bar height to 135 dp through DimenUtils.dpToPx, selects the touch mode from getTouchMode(), and sets the mode to "brushonly". The same DimenUtils.dpToPx height call appears in LayerToolView, ColorMixView, ColorSplashView, FocusFilterPanel and SmartSelectView. LayerView calls a different method, DimenUtils.dpToPixels. Having two helpers, and two methods in one of them, makes it easy to drift. So I am moving every call to the app's Utils.dpToPixelsApp and dropping the app.units import.

In this file the only use of DimenUtils is the height assignment, so the import can go. I still need to confirm that Utils from the editor's util package is already visible here. The value stays 135 dp, and the rest of the setup stays the same, so the rendered bar should be identical as long as both helpers use the same display density. That is worth checking, because one helper might read the application context and the other the activity's resources. A test should pin the control-tools height to 135 dp in pixels at a couple of densities.